The UDT file-transfer code uses long-winded idioms. There are `while (true)` loops with manual break checks, temporary variables that are only passed straight on, needless casts through raw `Class` with `@SuppressWarnings`, and streams closed twice. The code should read more clearly and idiomatically. Behaviour must stay the same, so the module is easier to maintain.

In UDTCmdlineProcess, three loops are written as `while (true)` with a separate null check and break. One waits on `tsi.getProperties(file)`, polling every 200 ms. Two read a file line by line with `br.readLine()`. Each folds naturally into the loop condition. The error-scanning loop also tests `line != null` before `startsWith("ERROR")` and then checks for null again. Once the assignment moves into the `while` condition, `line` is known to be non-null inside the body, so the guard goes away. That loop also calls `in.close()` and `br.close()` explicitly, while the finally block closes `in` again when it is non-null. The explicit closes duplicate that, so I drop them and leave cleanup to the finally.

The sibling classes get the same tidying. I inline the single-use `host` and `exec` variables, drop the `String.valueOf` in a string concatenation, and remove the cast on `makeProxy`. I also return `UDTExport.class` and `UDTImport.class` directly rather than casting through raw `Class`. That probably compiles only if those classes really are subtypes of `U6FileTransferBase`, so I need to confirm it. Tests should pin down that reading returns the same text and that the first "ERROR" line still raises an IOException.